The JSON parsing in the investment claims datasource uses opaque local names: data2 for the "data" array and obj for each element. These sit next to the method's own data string, so the loop is harder to read than it should be. The names should describe what they hold, and behaviour must stay exactly the same. The other datasources should follow the same convention.

The parsing method turns the response into a JSONObject and checks that errcode is "0". It then walks the "data" array and reads pid, name, repay_type, summary, now_money, total_money, rate, time_limit and state from each element. From those values it builds an AGInvestmentEntit, leaving the last three arguments null, and adds it to listEntit. The array is called data2, which reads like a second copy of the incoming data string rather than the list of items. Each element is called obj, which says nothing. I'll rename them to list and item, the names AGInvestmentDatasource also gets for its own loop over the "data" array, so both datasources read alike.

This is a pure rename. The keys read, the order of the constructor arguments, the errcode check and the exception handling all stay as they are. Pulling the field extraction into AGInvestmentEntit.getPropertyFromJson, as the other datasource does, is tempting. But that would change which constructor is used and what the null fields end up as, so I'm leaving it alone. A test only needs to confirm that a sample payload still produces entities with the same field values.